Responses read in Web_Connector come out garbled when the server sends anything beyond plain ASCII. Accented letters and other non-English characters turn into mojibake. The response text should keep these characters intact, so that the text handed on, whether decoded or not, is correct.

Right now the read loop pulls single bytes from the BufferedInputStream, casts each to a byte, then casts that byte to a char and appends it to a StringBuilder. Each byte becomes its own char. Because the byte is signed, any value above 127 also sign-extends into a char in the 0xFF80–0xFFFF range. A multi-byte UTF-8 sequence therefore turns into several junk characters instead of one code point, and bstring is wrong before the decode step ever sees it.

My fix is to collect the raw bytes in a ByteArrayOutputStream and build the string once at the end with an explicit UTF-8 charset. Decoding per byte can never reassemble a multi-byte sequence, and leaning on the platform default charset would make results depend on the machine. I keep the byte-by-byte read loop and the rest of the flow as they are.

One thing still needs a look: whether the server ever declares a charset other than UTF-8. A test should feed a response containing multi-byte characters and assert the resulting string matches exactly, in both the decode and no-decode paths. A second test should confirm that plain ASCII is unchanged.